PedidoFiltro writes out the full package name br.smart.smartrepresentante.model.Cliente on the clienteFiltro field, its default value, its getter and its setter. This makes the class harder to read than the rest of the code. The type should be written by its simple name, with nothing else changing.

Today the clienteFiltro field, its initial new Cliente(), getClienteFiltro and setClienteFiltro all use the fully qualified br.smart.smartrepresentante.model.Cliente. A fully qualified name is usually there for one of two reasons: a second class called Cliente is imported and would clash, or the class was never imported. So before I shorten anything, I need to check the imports at the top of PedidoFiltro. The simple name must resolve to br.smart.smartrepresentante.model.Cliente, either through an explicit import or because PedidoFiltro sits in that package. If another Cliente is imported, for example a DTO or an entity from a different package, I have to sort that out first. Otherwise the simple name would quietly change the type.

This is a readability cleanup in the same spirit as the other small tidy-ups happening alongside it. The public signatures should keep exactly the same type, so callers and any page binding to pedidoFiltro.clienteFiltro are not affected. The real check is that the project compiles. A quick test should confirm that a freshly built PedidoFiltro returns a non-null Cliente from getClienteFiltro, and that the setter round-trips the instance it is given.